ActionFunction's constraint sets (cases 1 and 2) cannot be built on the existing constraint-set store yet. The store only hands out a reference's ConstrainScope and runs blocks for DispatchFunction3's five-reference layout. ActionFunction needs to make its eighteen references in that same set and constrain each element through its own action scope. Without that, those layouts cannot be expressed.

Today ActionStore wraps a ConstraintSetScope. Its constrain(ref, block) runs a block on a ConstrainedLayoutReference's ConstraintBlock. Its scopeFor(ref) puts an element into the set's container under the id and returns a ConstrainScope for it. Everything is keyed on ConstrainedLayoutReference. ActionFunction instead works with the project's ConstraintReference wrapper, and its blocks (TriggerAction, SpecAction) expect an ActionScope that exposes top, bottom, start, end and the parent's anchors.

I'd rather not write a second store, so ActionStore gains two methods. resolve(ConstraintReference) unwraps to scopeFor(ref.ref). connect(ref, block) builds an ActionScope from ref.id and the resolved scope, invokes the block, and returns the scope. BaselineProfileCodec.buildLayout has to create LayoutSet's eighteen refs in the same set, so ActionStore also implements a small ConstraintSetSource interface returning its scope. That keeps buildLayout independent of the concrete store.

Because resolve goes through scopeFor, repeated calls for the same id probably reuse the element already in the container. A test should check three things. connect returns the same scope the block saw. A SpecAction block anchors below the previous reference's bottom. The first reference, where before() returns null, falls back to the parent's top.